The manager provider and the broker each work out a broker's directory from the data directory and broker name, and each keeps its own copy of the RDB persistence name. The two copies can drift apart. The rule and the constant should each live in one shared place.

Today the Microbroker constructor builds brokerDir inline. It uses a bare File(name) when dataDir is null and otherwise File(dataDir, name). MicrobrokerManagerProvider has its own getBrokerDir helper that it calls in createBroker, deleteBroker, the start path and isBrokerCreated. It also keeps a private copy of the "rdb.RDBPersistence" string. I want Microbroker to own both. I'll add a public static getBrokerDir(dataDir, name) on Microbroker and have the constructor call it. RDB_PERSISTENCE becomes public so the provider can drop its copy. Putting the helper on the broker makes sense because the broker is what actually lives in that directory.

The provider then calls Microbroker.getBrokerDir everywhere, and its private helper can go. I'll also remove its autostart field, because setCurrentBroker only stored it. Behavior should stay the same, including the null dataDir case, which falls back to the name alone in the working directory. A test should pin down both branches of getBrokerDir, and check that an RDB config still gets the Derby settings when the persistence name differs only in case.